The service fields and constructor parameters in ContentRepository have names that describe the wrong services. The ChannelService is called "schedule", the CatalogService is called "content", and the AuthService is called "catalog". Anyone reading a call such as catalogApi.something can easily assume it goes to the catalog backend when it goes to auth, and the reverse. I want each field and parameter named after the service it holds, with no change in behaviour and no change for callers. The same naming problem exists in the program gateway class and should be fixed there too.

ContentRepository holds four injected services. Their names do not match their types. The ChannelService field is scheduleApi. The CatalogService field is contentApi. The AuthService field is catalogApi. Only the MovieAssetService field, assetApi, reads sensibly. All the schedule, archive and channel URL lookups go through scheduleApi. The title, playback-progress, program, preview and download calls go through contentApi. The constructor parameters carry the same misleading names. The confusion is worst with catalogApi: a reader seeing that name would expect the CatalogService, but it holds the AuthService.

The fix I want is a plain rename with each name following its type: channelApi for ChannelService, catalogApi for CatalogService, authApi for AuthService. I leave assetApi alone because it is already clear enough. I am deliberately not reordering the constructor parameters. The order stays MovieAssetService, ChannelService, AuthService, CatalogService, so every place that constructs ContentRepository, whether DI wiring or tests, keeps working without edits. Reordering might look tidier, but it would ripple into callers and risk silently swapping arguments.

The risky part is that the name catalogApi survives the change but moves to a different type. Once the constructor body is rewritten, this.catalogApi must be assigned from the CatalogService parameter, and authApi must get the AuthService. If I only did a text substitution, I could end up with two fields assigned from one parameter. Because AuthService and CatalogService expose different methods, the compiler should catch most misroutings. Still, I will read the constructor and each method body after the edit rather than trust a blind replace. Every former contentApi call site, such as fetchByTag, login, submitToggle, fetchProgramByKey, fetchPreview and downloadFile, must become catalogApi. Every scheduleApi site must become channelApi.

Inside the methods I touch, the new authApi field has no call sites. I need to look at the rest of the file to see whether it is used anywhere, and not assume either way. Some method choices are unclear from their names, for example the CatalogService method called login that is used to fetch a page of titles. I am not changing any of that here. Behaviour stays exactly as it is, including the retry wrapping around both steps of the schedule lookups and the first-item extraction in loadPlaybackInfo. The comments in those methods remain accurate because they do not mention field names.

ContentGatewayImpl has the same problem, so I am fixing it in the same pass. Its ChannelService is called subscriptionService, CustomListService is contentService, AuthService is favoritesService, MovieAssetService is accountService and CatalogService is scheduleService. They become channelService, customListService, authService, movieAssetService and catalogService. Its constructor order also stays the same. Since the renames are private fields and parameter names, nothing outside these classes should need to change. Any reflection or string-based wiring would still need a check.

A test should pin down the wiring, not the names. It would build ContentRepository with a distinct mock for each service in the existing argument order. Then it should assert that loadStreamUrl and loadPreviewUrl hit the ChannelService mock, that loadTitleInfo, startPlayback and loadPreview hit the CatalogService mock, and that the AuthService mock is untouched by those calls. A similar check on ContentGatewayImpl should confirm that scheduleRecording reaches the CatalogService and isMultiscreenEnabled reaches the AuthService.